Several presenters and screens route their callbacks with bare integer request codes. The recommendation presenter uses 17 for the recommendation query and 18 for unlocking a lesson, and the lesson list, search, lesson web page and monthly lesson screens scatter their own literals (17, 18, 258, 16, 9). A reader cannot tell what a number means without the comments, and the same meaning is retyped by hand in each file, so one mistyped code would quietly send a result down the wrong branch. The codes should each have one shared, named definition, and app behaviour should stay exactly the same.

In the recommendation presenter, fetchNoticeList builds a RecommendResponseListener with 17 and unlockLesson builds one with 18. The listener stores the code, and it branches on it twice. In onError, an 18 shows the server's errorEvent as a toast when it is not empty. In handleResult, a 17 is cast to LessonRecommend, shown and saved, and an 18 passes the result code to showUnlockResult. The lesson list presenter repeats the same 17/18 pattern, search uses 258 and 18, and two screens use 16 and 9 for permissions. Nothing ties these copies together except the habit of typing the same numbers.

I'm putting named constants in CommonConst, which the two permission screens already use for other shared values such as PERMISSION_STORAGE. I'll use REQUEST_CODE_LIST, REQUEST_CODE_LIST_ITEM_LOCK, REQUEST_CODE_SEARCH_LIST and the two permission codes. Every construction site and every comparison then refers to the same symbol. I could add private constants inside each presenter, but the list code means the same thing in two presenters and the unlock code in three, so one shared place fits better. An enum would mean retyping the listener constructors and the permission helpers, which take ints, so that is too much for a naming cleanup.

In this file, each branch test must use the same constant as the listener it is meant to catch. If the unlock branch in onError still checked a literal while unlockLesson passed the constant, error toasts could silently stop. Within this listener the two codes only need to differ, but the comment above fetchNoticeList still says 17. So I'll define REQUEST_CODE_LIST as 17 and REQUEST_CODE_LIST_ITEM_LOCK as 18 to keep that comment true. That also keeps every other caller's behaviour identical. I still need to check that no other code reuses 17 or 18 with a different meaning against these listeners.

A test should check the routing. A recommendation fetch should reach showRecommend and saveRecommend. An unlock success should reach showUnlockResult with the result code. An unlock failure with a non-empty errorEvent should toast that text. A check that the two constants differ would also catch a careless edit later.